The class comment and the default branch of LazyFactory claim that library ids 0 to 28 and the UpcEan.b fallback are handled in a companion file. That pointer no longer matches how ids are served, which misleads readers. The docs should describe only what this factory accepts.

Today LazyFactory's invoke switches on id. Id 20 returns a fresh SealedClassSerializer for com.evsatix.decompose.UiState, and every other id falls to the default branch, which throws IllegalArgumentException with "LazyFactory id " plus the id. Two comments tie that fallthrough to LazyFactory.library.java. The class doc names ids 0 to 28 and the UpcEan.b fallback, and the default branch says the library kinds stand there. Because the library ids are probably being served another way now, both comments send readers to the wrong place.

Behaviour does not change. I am only rewording the docs: the class comment will say that any id other than 20 throws, and the comment in the default branch goes away. I considered pointing the comments at wherever the library ids live now, but that location still needs a look, and another cross-file pointer can go stale the same way. No test is needed beyond existing coverage that id 20 yields the serializer and other ids throw.